In the jumble word activity, the first tapped letter is added to the filled-word display with a leading space instead of replacing the initial text, so the assembled word shows wrongly. Also, the media player keeps holding audio resources after the activity is closed.

In the tile click handler, `x` is incremented before it is checked. So the `x == 0` branch, which calls `setText` with the tapped item, is never reached, assuming `x` starts at zero, and that start value still needs a look. Every tap falls through to `append(" " + itemstring)`. The first letter then gets a leading space and is added to whatever placeholder text `filledjumblewordlist` had. Checking `x == 1` after the increment makes the first tap replace the text and later taps append. I keep the increment-then-test order rather than moving the increment, since other code may read `x` as the count of placed letters. I should also check that any reset path sets `x` back to zero.

Separately, the activity has a `mediaPlayer` field but never releases it. I will override `onDestroy` to release it when it is not null, null it out, and then call `super.onDestroy()`. A test should pin down that the first tap shows just that letter with no space before it, and that closing the activity while sound plays does not leak the player.